The rate-app click handler on the More screen is plain Java but leans on Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics for null checks and string building. It also uses throwaway names like str and parse, and passes a bare number as the intent's launch flags. That makes it hard to read, and it ties the class to the Kotlin standard library for no reason. The handler should use only standard Java facilities, have clear names and readable launch flags, and keep exactly the same behaviour. The same cleanup is going through the other More-screen listeners and MoreFragment.

RateAppListener.onClick first calls Intrinsics.checkNotNullParameter on its own moreFragment field under the label "this$0". It then gets the activity and checks it with Intrinsics.checkNotNull, so a detached fragment throws before anything is logged. It reads the application context and checks it twice in a row, then once more after creating the Bundle. Next it builds a Bundle with device_id and device_name and logs "ratedApp" if the analytics instance exists. Finally it builds a market:// URI with Intrinsics.stringPlus and adds flags as the literal 1208483840. If no store app is installed, it falls back to a web URL, built the same way but without the flags. None of these helpers add anything plain Java can't express, and they are the only reason the file imports kotlin.jvm.internal.Intrinsics.

I'll use java.util.Objects.requireNonNull for the two checks that matter: the activity and its application context. That way a detached fragment still throws a NullPointerException at the same point, before the bundle is built or any event is logged. The check on the final moreFragment field goes away. If that field were ever null, the getActivity call throws anyway. The duplicate checkNotNullParameter calls on applicationContext go away too. stringPlus becomes ordinary concatenation. Java turns a null packageName into the text "null" in the same way, so the existing comment about a null mContext still holds and only needs rewording. The check on Uri.parse's result is dropped. The magic number becomes Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK. Those three constants add up to exactly 1208483840, so the store intent keeps the same flags. The local alias fragment, str and parse become direct uses of moreFragment, packageName and storeUri.

The one visible difference is the exception message when the application context is null. I'll keep the label "activity!!.applicationContext" as the requireNonNull message, although Intrinsics probably worded the full message differently. I'd rather keep a marker than drop it. The web fallback still starts without flags, and the analytics call is still skipped when getAnalytics returns null. The existing comment about the activity check should name requireNonNull rather than checkNotNull.

The sibling listeners and MoreFragment get the same treatment so that none of them import Intrinsics any more. Other users of Intrinsics across the project still need a look. A test should pin four things. A null activity throws before analytics logs anything. A null mContext yields a URI ending in "id=null". The store intent's flags equal the combined value above. An ActivityNotFoundException leads to a second startActivity with the http store URL and no added flags.